The listening and reward API classes read their base URL and endpoint paths from a constants holder in app.util written in upper-case constant style. The project is moving to a new shared endpoint-URL holder with camelCase field names. These classes should switch to it so every request points at one consistent source of addresses.

ListenAddTimeApi takes its base URL from ApiConfig.API_BASE_URL in getBaseUrl and its endpoint from ApiConfig.ADD_TIME_PATH in getUrl. The other listening, task and reward classes are built the same way: ListenSpeedApi, ListenConfigApi, RewardDoubleApi, FinishTaskApi and the rest. I'm moving all of them to ApiUrls so there is one place that owns these strings. For this class that means importing ApiUrls, returning ApiUrls.apiBaseUrl, and returning ApiUrls.addFreeAudioTimePath. I'm only changing where the strings come from. The HTTP method and the Params and Results shapes stay as they are.

The new field names don't match the old ones letter for letter. ADD_TIME_PATH becomes addFreeAudioTimePath, so I still need to check that it holds the same path value. Any other code that still references ApiConfig also needs a look before that holder can go away. A good test would check that getBaseUrl and getUrl return the same strings they did before the switch.